On the trading details screen, virtual card entries have the form "number:password:url". The pay URL shows up with its colons stripped, so a value like a URL with a scheme and port comes out wrong. The URL should display exactly as it was stored, colons included.

setVirtualCardListView splits each "|"-separated card on ":" into ones. It then rebuilds everything after the number and password into ones3 by plain concatenation and puts that into ones[2]. The split eats every colon in the URL, and the plain join never puts them back. That is why "http://127.0.0.1:8090/…" shows as "http//127.0.0.18090/…". The simplest fix is to keep the existing loop and add ":" between segments, but not before the first one. I could split with a limit of 3 instead. I'll leave that alone for now, because the code after the loop also writes into ones[2], and changing the split shape could affect how the array is used further down.

One existing oddity stays: the loop compares segments with != to ones[0] and ones[1]. That is a reference comparison, not a string comparison. The Javadoc needs its note about dropped colons updated. The test in RecordsJobsTest should check that the card list contains the full "http://127.0.0.1:8090/ezz/recharge" string, with the scheme colon and port colon intact.